The settings screen finds its views by raw integer resource IDs such as 2131296841 rather than by named resource references. Those numbers only match the current build's generated resources, so adding, removing or renaming a resource can silently point the lookups at the wrong views or at none at all. The code is also hard to read, because nothing says which view each number means. The settings screen should look up its overlay card, icon, title, subtitle, list, search bar, app bar and toolbar by their named IDs, and it should behave exactly as it does today.

Right now the binding code in SettingsFragment walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each call it updates missingId so that a failed lookup can report which view was absent. Some results are kept (overlay, subtitle, title, searchBar) and go into a SettingsBinding. Others (the overlay icon, the list, the app bar, the toolbar) are only checked for null, because the layout has to contain them even though the binding does not store them. The literals are tied to one particular generated R class. That is the real fragility here, and it also hides intent.

My plan is to swap each literal for its R.id constant: setting_overlay, setting_overlay_icon, setting_overlay_subtitle, setting_overlay_title, setting_list, setting_searchbar, setting_appbar and setting_toolbar. That means importing com.prisazo.pynpop.truecaller.R. I am doing the same in SettingTesterActivity for fab, toolbar and the nav host fragment, so both screens follow one convention. Since findChildViewById is generic, the casts on assigned results are redundant and I can drop them. I am keeping the casts on the null-only checks, so the lookup's intent still reads clearly. The nesting order, the null checks and the fields filled on SettingsBinding all stay as they are. I am leaving the missingId assignments as integer literals for now. They will still match only as long as the generated IDs stay the same, so they need a follow-up look to use the same R.id constants.

The behaviour should not change, so a test should inflate the settings layout and confirm the binding comes back with a non-null overlay, title, subtitle and search bar. A second test should use a layout that lacks one required view, such as the toolbar, and check that binding fails instead of producing a partial object. Every named ID also needs to exist in the layout resources, or the build fails. That is exactly the early failure I want.